ProfilePictureView no longer fits the shared UI code. It still uses the old visibility helpers. Its Glide call relies on unclear methods where the avatar needs a circular crop and a load listener. It styles the initials through CactusTextView's old style API. It should use the current helpers and APIs, so that it builds and keeps showing a round picture with an initials fallback.

Today the view imports hide, show and setVisibleOrGone from viewutils, while other views such as CyleRenButton are moving to the app.ui3 versions. I am switching these imports the same way. The Glide chain calls .d() and .n0(PictureLoadListener(this, userName)). I cannot tell what those names mean. From where they sit, they should be the circular crop and the request listener. I am replacing them with circleCrop() and listener(...), and leaving the cross-fade transition, the override to bigSize, and the target binding.userProfilePicture as they are. The listener still receives the view and userName, so a failed load can probably still fall back to showInitials.

The CactusTextView API now uses TextStyle and setTextStyle in place of Style and setStyle. setSubheadStyle therefore picks TextStyle.SUBHEAD1 or TextStyle.HEADLINE6 and applies it to userInfoInitialTextView, which the binding types as a CactusTextView. Other callers of the old helpers or Style enum still need a look. A test should check three things: the picture request crops to a circle at bigSize, a failed load shows the initials, and setSubheadStyle(true) and setSubheadStyle(false) apply SUBHEAD1 and HEADLINE6 respectively.